The simple card-pack list view model no longer builds against the reworked networking helpers. The loader factory object, the query request builder and the error-code extension it uses have been replaced across the card-pack screens. It needs to move to the current request, loader and error-code helpers so the module compiles, with the same loaded list, empty state on code 99999, and error state otherwise.

Today CardPackageSimpleViewModel builds its request with RequestBuilder.queryBuilder("cardPack/user/packIds"), passes it and an ApiResponseConverter<List<CardPackageSimple>> to FlowBuilders.createLoader, calls load(), and posts the list to cardPackageListLiveData. In onError it compares it.errorCode().toString() with "99999" to choose between the empty and error states. The sibling classes (CardVM, LoadDirOrCardRequest, StartOrStopStudyBlock) are moving to RequestBuilder.requestBuilder, the toSuspendLoader extension on the request, and getErrCode, so this file has to follow or the module won't compile once FlowBuilders and the old error helpers go.

I'll make the smallest change: swap the builder name, call request.toSuspendLoader with the same anonymous converter and keep .load(), and use it.getErrCode() in onError with the same string comparison. The runningJob cancel-before-start pattern and the success and error state handling stay as they are. I should still check that requestBuilder issues the same kind of query request as queryBuilder did and that getErrCode returns the same code for the empty-result case. A test should pin down three things: a successful response fills the LiveData and sets success, an error with code 99999 sets the empty state, and any other error sets the error state.